The enum that describes an achievement's kind is called `isValid`, which reads like a boolean check and says nothing about what it holds. It should be renamed to describe what it is, so entity fields, defaults and code conversions read clearly. Behavior must stay unchanged.

Today `AchievementEntry` declares its `achievement_type` column with the type `isValid`. The `locked` factory defaults that column to `isValid.GOAL_BASED`. The enum itself is documented as the kind of an achievement, stored by its ordinal, yet the name suggests a predicate. I am renaming it to `AchievementType`, which matches the column name and the doc comment. I am not introducing a second alias or adding a wrapper, because that would leave the misleading name alive.

The enum keeps its single constant GOAL_BASED. The `ordinal` in `ordinalOf` and the `entries` lookup in `typeOf` on StateCodes do not change, so stored values should map identically. The column name stays the same, so no schema change is needed. Every reference has to move with it, including the fully qualified one in AchievementsRequest and probably any Room converter.

`getMetrics` is equally odd as the name of the state enum, but I am leaving it for now. A test should round-trip `typeOf(ordinalOf(GOAL_BASED))`. It should also check that `locked` still yields GOAL_BASED.